The home screen picks its layout from a stored "isActive" preference that nobody sets on purpose. It should follow whether the user has a socket: tabs with a bottom bar when a socket exists, the one-page layout with the side menu when none does. The tests must stop forcing the layout through that preference.

Today PreferenceUtil.getIsActive reads the "isActive" key from the "ea_preferences" store, and it defaults to true. So the home screen shows tabs unless someone writes false there, and AccountTest does exactly that. It writes isActive=false into the shared preferences before login to get the side-menu layout. Once getIsActive follows whether the user owns a socket, that write does nothing. The layout will come from the socket state, which the device list refresh stores as "isMohe".

The test account for gus has no bound device. With no socket, the side-menu layout should appear on its own, so I can drop the preference write and the PreferenceUtil import. I'll leave a comment saying the test depends on there being no socket. Other tests that want tabs need to bind a device, use a tabs login, or record a socket seen on the phone's Wi-Fi, and MoreTest gets that treatment. This test should still pin down that More's flow works from the side-menu home when the account has no socket.